The turntable record list does not build. The adapter that shows past spins refers to a record element type that the turntable record model does not define under that name. The model's list of records uses its own nested element type, and the adapter's list and binding have to accept that type. The record screen needs to compile and show each record's title and time again.

RecordAdapter keeps an ArrayList of TurntableRecord.RecordItem and returns that live list from getRecords. bindHolder casts each entry to RecordItem before it hands it to RecordHolder.bind, which reads getTitle and a time value. TurntableRecordActivity fills the list from any.getJa(), which probably returns a List of TurntableRecord.Ja. The adapter names a nested type that does not line up with the element type of the model, so the adapter and its callers fail to compile together. TurntableAdapter has the same problem: it uses TurntableState.RjaItem where the model's element type is Rja.

I could rename the nested class in the model instead. I would rather make the adapter follow the model's type. The model is the type the JSON is parsed into, other code probably uses it already, and renaming it would spread the change further. So the field, the getRecords return type, the cast in bindHolder and the bind parameter all move to TurntableRecord.Ja. The activity's local list moves to the same type so that it can be added straight into getRecords(). The behaviour stays as it is. getRecords still returns the live list, and the divider is still hidden only on the last row. A test should confirm that a record from getJa binds its title and formatted time, and that the last row and the rows before it get the right divider visibility.